When copying the RTSP library fails, the app tries to show a "Library Copy Error" toast from the worker thread that does the copy. That can crash the app or show nothing instead of the error. The failure should be reported reliably without crashing.

Inside RtspLibManager, the IOException handler for the library copy prints the stack trace and then calls Toast.makeText(context, ...).show() directly. The surrounding code looks like it runs off the UI thread, probably because the copy is slow and a ProgressDialog is involved, though I still need to confirm where this block is started. A Toast created on a thread with no prepared Looper throws a RuntimeException. So the error path, which exists to tell the user the copy failed, would itself fail. The load step that comes afterwards is meant to run even when the copy fails, and a crash here would probably stop that too.

My fix is to post the Toast to a Handler bound to Looper.getMainLooper(). Calling Looper.prepare() on the worker thread is the other option, but it leaves a Looper attached to a background thread for one message. The Handler works from any thread and leaves the catch flow as it is: after printStackTrace, execution continues to the load. Because the Runnable reads context, context has to be final or effectively final. A test should force an IOException during the copy on a background thread. It should check that no exception escapes, that the toast shows on the main thread, and that the load still runs.